The welcome-code presenter still depends on the old `I`-prefixed interfaces for the scheduler provider and user repository. The neighbouring start and match screens are moving to the newer contract types in the data and helper packages. This presenter should take those same contract types, so the screen compiles and resolves its dependencies the same way as its siblings.

Right now `WelcomeCodePresenter` imports `ISchedulerProvider` from the commons interfaces package and `IUserRepository` from core managers, and its constructor types its `schedulerProvider` and `userRepository` parameters with them. The other presenters and fragments in this area are being switched to `SchedulerProviderContract` from the helper package, and to the data-layer contracts for markets and stores. That would leave this presenter as the one holdout on the legacy interfaces. It also already takes `OffersManagerContract`, so it is half migrated.

The fix is to swap the two imports and the two constructor parameter types to `SchedulerProviderContract` and `UserRepositoryContract`. I am not keeping adapters or typealiases for the old interfaces, because the sibling files change their types directly and Koin lookups should resolve the contract types. What still needs a look is whoever builds this presenter, probably `WelcomeCodeFragment` or a Koin module. It has to pass or `get()` the new types. I also need to check that `UserRepositoryContract` exposes the methods the presenter calls on `userRepository`. Any test should build the presenter with fakes of the new contracts and confirm the validation, offer lookup and navigation flow behaves as before.